In the vendor filter list, a vendor with no logo, or with a logo value that is not a web URL, can show another vendor's logo. This happens when a recycled row keeps the image it had before. Such rows should show no logo at all, so users don't see a logo that belongs to a different vendor.

Right now `VendorViewHolder.loadLogo` only acts when `logoUrl` is non-null and matches `Patterns.WEB_URL`. In that case it calls `loadImageFromPath` on the `WWImageView`. In every other case it does nothing, and the existing comment even admits a recycled view may keep its previous image. When the adapter rebinds a row for a vendor without a usable logo, the old drawable stays on screen. I can't just set the drawable to null, because a Glide request started for the earlier binding may still be in flight and could land afterwards. So I'll clear the view through Glide in the else branch. That cancels any pending request and removes the image. Glide gets imported into this file, and the stale comment gets rewritten.

The test should load an image into a row's logo through Glide, the way logos are normally loaded, and wait until the drawable is set. It should then rebind that row to a vendor that only has `companyName`, with no logo. After rebinding, it should assert that the logo's drawable is null.